The unlimited-item row holder still reaches into the store category activity through an `accessChecker` member. The activity's collaborators are being consolidated and renamed, with the data store now exposed as `dataStore`. The holder has to follow so the project builds again. Each of the row's click paths should behave as before: show the alert when the type isn't available, otherwise change the view state and send the request.

Today every click branch in `UnlimitedItemHolder` reads `activity.unlimitedTypeId` and asks `activity.accessChecker.hasAccess(typeId)`. When that is false it calls `activity.showAlert()` and sends nothing. Otherwise it sets the view state (3 in the later branches) before issuing the request, as the comment notes. The activity is being reshaped alongside this: `store` becomes `dataStore`, `adapter` becomes `shelfAdapter` with `notifyDataSetChanged()`, and `REQUEST_CODE` becomes `DEFAULT_VALUE`. The same per-type expiry answer now comes from `dataStore.isNotExpired(typeId)`, so the separate `accessChecker` reference goes away and the holder breaks.

I'm pointing all four branches at `activity.dataStore.isNotExpired(typeId)` and keeping the negation, so the alert still fires exactly when the old check failed. The alert-versus-request structure, the ordering of `setViewState` before the request, and the `item` and `typeId` reads stay as they are. I won't add a helper on the activity to wrap the check, because the other callers already go straight to `dataStore`. It is probably worth confirming that `isNotExpired` answers the same question `hasAccess` did for every type id, including unknown ones.

A test should drive each click path with the type marked expired and with it not expired. It should assert that the first case only shows the alert and issues no request, and that the second sets the view state and sends the request.